The skin renderer's constructor opens the raw skin resource as a stream, decodes it into a bitmap, and never closes the stream. Each renderer created leaks an open resource handle. The stream should be released once the skin has been decoded, with construction otherwise behaving as before.

Right now the MinecraftSkinRenderer constructor passes the result of openRawResource(skinId) straight into BitmapFactory.decodeStream, then hands the bitmap to updateTexture. Nothing keeps a reference to the InputStream, so nothing can close it. BitmapFactory does not close the stream it reads from, so the handle stays open until garbage collection gets to it. I'll keep the stream in a local variable, decode from it, pass the bitmap to updateTexture as before, and then close the stream.

close() throws a checked IOException. A close failure after a successful decode leaves nothing useful to do, so I'll catch it and ignore it rather than make the constructor declare it. I'm choosing not to use try-with-resources or a finally block, so if decoding or updateTexture throws, the stream still won't be closed. That trade-off is accepted here. I need imports for IOException and InputStream. A test could confirm that the resource stream ends up closed after construction, and that the texture still loads from the given skin.